The feed screen's fragment names its data after feeds even where it is holding something else. The list of children shown in the filter header is called feed items. The classroom service field is called feedService, and a student service local inside a loader method reuses that name. Redundant casts and one-letter or misleading locals add to the noise. I want the fragment, and the adapter and presenter around it, to name things for what they hold. Behaviour must stay exactly as it is. This makes the header filter logic easier to follow and harder to break.

FeedFragment keeps a List<SortableItem> called feedItems, but its values come from StudentServiceImpl.loadStudents or from the setFeedItems callers in MainActivity and TabPagerAdapter. onChildSelected treats each entry as a child, and findFeedItem looks one up by child id. The ClassroomService field is called feedService, and loadFeedItems declares a local StudentServiceImpl with the same name. Anyone reading that method can easily confuse the two services. The public entry points follow the same pattern: setFeedItems, findFeedItem, and the adapter's setItems. A reader has to work out from the callers that these are students.

My plan is to rename and not restructure. The list becomes students. The loaders and setters become loadStudents, setStudents and findStudent. The field becomes classService, which matches its getter getClassService. The local in loadStudents becomes studentService, and its callback parameter becomes response. I keep SortableItem as the element type. I could introduce a dedicated student type, but that would ripple into ClientFilterButton.bindClient, the adapter and the navigator's getItems, and it would mean a behaviour review that this cleanup does not need. Smaller things get the same treatment. The local footerSize actually holds getDataCount(), so I call it dataCount. The local b in onChildSelected becomes button. setFeedCursor can call changeCursor directly on getFeedAdapter() without the temporary variable.

I also drop the redundant casts: (Context) activity, (Cursor) null and (FeedContract.View) null. Once the Context cast is gone, the Context import is probably unused, but I'll confirm that nothing else in the fragment refers to it. Each bare null needs a check before I remove its cast. I have to make sure setCursorData has no overload that a plain null would make ambiguous. attachView has a single signature in FeedContract.Presenter, so passing null there is fine. I also need to confirm that activity's declared type is accepted by AppHelper.isNetworkAvailable without the cast.

The renames cross file boundaries. FeedAdapter.setItems becomes setStudents, and its private field items becomes students, including in bindHeader. TabPagerAdapter and MainActivity both call setFeedItems, so they switch to setStudents. findStudent is public, so I'll search for any other callers of findFeedItem. While I'm in these files I'll rename a few more things. The presenter's feed and feedType fields hold a Profile and a string used as the request note, so they become profile and appVersion. The loadFeed parameter becomes mode, matching the name the contract already uses. attachView's parameter becomes view. In the adapter, styleViewHolder's buttonVisible flag really decides whether the detail button is tinted, so it becomes tintButton. Any comments that mention the old names need updating too.

The semantics must not move. setStudents still ignores a null list or a detached fragment. It still replaces contents only when the size differs. It still refills the same list object, so the adapter keeps its reference. The adapter still sets dataChanged and notifies position 0. findStudent still matches on getName and returns null when nothing matches or nothing is loaded. The reload in onResume still reuses the list when one exists and fetches otherwise.

Tests should pin down that contract. setStudents with null leaves the list untouched. A same-size list is not applied. A different-size list lands in the adapter as the same list instance. findStudent returns the matching entry or null. Compiling the callers in MainActivity and TabPagerAdapter against the new names also shows that no old entry point is left behind.